When the icon palettes fill up, the last icons can fall outside the palette's preferred size. This matters when a user adds their own obstacle icons, because the new icons sit past the reported area and can be clipped or unreachable. Inside a scroll pane they cannot be scrolled to. Both the obstacle palette and the robot palette should report a preferred size that covers every icon.

The obstacle palette lays icons out in columns of six. The tests click icon n at x = n / 6 * 40 + 10 and y = n % 6 * 40 + 10, so each icon seems to take a 40-pixel cell. Adding an obstacle through pridejPrekazku appends to PanelKresleniIkonky.ikony. The palette's preferred size probably does not grow with the list. It likely stays fixed or is never computed. That means a newly added icon can sit outside the area a layout manager or scroll pane gives the panel. The fix is to derive the preferred size from the icon count and the 40-pixel grid. Setting a larger fixed size would not work, because the count changes at runtime.

The width has to reach the last column: nova / 6 * 40 plus about 35 for the icon itself. The height has to reach all six rows, so 5 * 40 + 35. The robot palette needs the same logic, with at least one column of width 35. In the tests I assert these lower bounds right after adding an icon or showing the palette, before the existing click checks. I use lower bounds because any padding the panel adds should not break the assertion.